In FocusManager, the parameter setup declares a local list of supported focus modes under a member-style "m" name. That makes it read like a field, which is misleading. The local should carry a plain local name so the code reads honestly, with no change in behaviour.

When parameters arrive, FocusManager stores them in mParameters and records whether focus areas and metering areas are supported. It then fetches getSupportedFocusModes() into a local list called mSupportedFocusModes. If that list is not null, it sets mAutoFocusSupported according to whether the list contains FOCUS_MODE_AUTO. The "m" prefix is used for fields throughout this class, so a reader could think this is a cached field, or could fear it shadows one. Renaming it to supportedFocusModes fixes that. The null check and the contains test stay exactly as they are.

This is part of a wider naming cleanup, so I am renaming the variable rather than promoting it to a real field. The list is only used inside this block, and keeping it around would add state nobody reads. Nothing outside the method refers to it, so no other code needs to change. There is no new behaviour to test. The existing behaviour still holds: when focus modes come back null, mAutoFocusSupported keeps its earlier value.